The null checks where the teleport foreground service is started go through a helper, U2.j_2, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null checks, here and across the codebase, so readers recognise them and failure messages stay familiar.

In ServiceStartTask's teleport branch, the code calls U2.j_2.e("point", point) before building the START_TELEPORT intent. After the putExtra chain it calls U2.j_2.d("putExtra(...)", putExtra). The helper names are unclear. The labels suggest e guards a parameter and d guards an expression result. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I could give the U2.j_2 methods better names, but the runtime already provides these checks and keeping a wrapper gains nothing. The same swap goes into DeferredAction, DiagnosticsContent, MapSync, LazyListBuilder, MapPinPainter and SimulationCallbacks. Whether U2.j_2 still has other callers needs a look.

The trap is argument order: the value now comes first and the label second. The labels must stay exactly "point" and "putExtra(...)". When the checked value is itself a String, as with the format result or p0/p1 elsewhere, a reversed call would still compile. A test should pin down two things. A null point must fail and name "point". A valid point must start the service with extra_lat, extra_lng and extra_update_interval_ms set.